Response parsing in CompleteActivity and the other activities wraps Moshi's fromJson result in explicit casts to the response class, and some activities keep a throwaway Moshi local. This is redundant noise. The parsing should read cleanly without casts, with unchanged behaviour.

In CompleteActivity, each of the three branches (TaskActivity.isFailed, bonusTwoDone, bonusOneDone) builds a Moshi instance, gets an adapter for SubmitResponse, ResultResponse or MessageResponse, and calls fromJson on this.result. Each result is then cast to that same class. Because adapter(Class<T>) returns a JsonAdapter<T> and fromJson returns T, the cast does nothing. It only clutters the code and hides the fact that the generic types already line up. Dropping the casts leaves the types and runtime behaviour the same. The surrounding try still handles any parse exception as before.

The same cleanup belongs in the related activities: EnterUserActivity, ManyActivity, GroupActivity and both PayActivity callbacks. In several of these, a one-use jsonClient local can be folded into the builder chain. I'm keeping a fresh Moshi per call rather than a shared instance, since sharing one is a separate change. A compile check is enough here. Parsing a sample payload per response class would confirm nothing changed.